When a plain java.util.Date is passed to ConstantSQLValue's setObject with no known type, it does not get an SQL type as java.sql.Date, Time and Timestamp values do. So a date from ordinary Java code cannot be bound or saved reliably. It should be stored as a timestamp, keeping its full time.

Today setObject works through an instanceof chain when the type is unknown. BigDecimal, the SQL Date, Time and Timestamp each set _type and _flags, and Timestamp gets Types.TIMESTAMP with flags 0x20. A plain java.util.Date matches none of these branches, so it probably keeps an unknown type, and binding it later likely fails or depends on the driver. I will add a final branch for java.util.Date. It replaces _value with a new Timestamp built from getTime() and uses the same TIMESTAMP type and flags. I choose Timestamp over java.sql.Date because java.sql.Date would drop the time of day, and Timestamp keeps the full millisecond value.

The branch has to come after the Timestamp check. java.sql.Date, Time and Timestamp all extend java.util.Date, so placing it earlier would catch them and turn an SQL Date into a Timestamp. I will also update the Javadoc. A test should check that setting a java.util.Date gives a Timestamp with the same getTime() and type TIMESTAMP. It should also check that a java.sql.Date still gets its own DATE type.